The two switches on the settings screen, sb_wifi and sb_3g, are wired to listeners whose names and behaviour don't match what the switches are meant to control: caching on Wi‑Fi and loading on 3G. Make each switch toggle and persist its intended preference correctly.

In SettingActivity, the Wi‑Fi switch (sb_wifi, inside setting_wifi_mode) is wired to WifiModeSwitchListener, and the 3G switch (sb_3g, inside setting_3g_mode) is wired to MobileModeSwitchListener. Those names describe a network "mode" rather than the actual preferences, which are probably auto-caching over Wi‑Fi and image loading over mobile data. I'd rather replace them with listeners named for what they persist, CacheWifiSwitchListener and Load3gSwitchListener, than keep the vague mode listeners and overload them. Both still take the activity as their argument, so the call sites change only in the class used.

Those listener classes live in other files and need a look. Each one must write the right preference key, and whatever reads those keys elsewhere has to agree with it. The layouts and the views around the switches stay untouched. A test should flip each switch and check that only its own preference changes. It should also check that the initial checked state reflects the stored value, so restoring the UI doesn't write a stray change back.